The pager adapter behind a media's home screen calls its activity by the vague name `host`, which reads like a fragment's host and hides that it is where the media id comes from. It should read clearly, and the pages should behave exactly as they do now.

Today `createFragment` is a single expression. It builds `MediaHomeFragment` for position 0 and `MediaVideoFragment` otherwise. Inside nested `apply` blocks it fills a `Bundle` with `ex_media_id`, taken from `host.mediaId`, and with `ex_media_type` set to the position. With `getItemCount` returning 2, that gives the news page and the videos page. Nothing is broken. The problem is that `host` inside those receiver lambdas is easy to misread. I'll rename the property to `mediaActivity`. I'll also turn the method into a block body that reads `mediaId` into a local first, so the dependency on the activity sits outside the bundle-building code.

I could pass the id itself to the constructor instead. That would change call sites and fix the id when the adapter is built. Keeping the activity reference means the id is still read each time a fragment is created, as it is now. The constructor call in `MediaHomeActivity` still needs a look in case it uses the named argument `host`. A test should check that position 0 gives `MediaHomeFragment` and position 1 gives `MediaVideoFragment`. It should also check that `ex_media_id` matches the activity's `mediaId` and that `ex_media_type` equals the position.